When a request fails, the UserService interface gives callers no consistent way to learn why. Its accessors return a server URL, a token and page and record counts, where callers need the server's failure status, code, message and detail. Login by email with a type is also missing. Every service should report errors the same way, so that callers share one handler.

Today UserService exposes getUserServerUrl, getUserToken, getUserCount and getUserTotal. Call sites such as VideoLoadTask pass the video versions of these into handleResult as if they were status, code, message and detail. In that call, a "total" of 4 really means a business-error status. The names hide their meaning, and each service has its own vocabulary. The server replies with status, code, message and detail. A shared base class that parses those fields into getStatus, getStatusCode, getErrorMessage and getErrorDetail lets me give UserService, AlbumService and VideoService the same four accessors. Callers can then write loader.getStatus() != 4 and hand the rest to handleResult. I prefer that to keeping per-service aliases.

Status 4 (a business error, code 401...) is skipped by callers. Statuses 1 and 5 (not logged in, auth codes 220...) go through the shared handler.

I am also adding an overload, login(account, password, type), for email login that returns a uid. The existing two-argument login stays.

Implementations of UserService and every caller of the old getters still need updating.

Tests should pin down these things:
- A failing response fills all four fields.
- A successful response makes isSuccess return true.
- Malformed JSON makes isSuccess return false.